After the activity is recreated, such as on rotation or process restore, the homework pager's restored pages are not reached by reloadAll and do not report page counts to the listener. Only pages created fresh through getItem are tracked. Restored pages should be tracked and wired the same way, so that reloading and count updates keep working after recreation.

Right now `getItem` is the only place where a page gets the listener and goes into the `fragments` map. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position. After recreation, the manager hands back restored fragments without calling `getItem`. Those pages never get `setCountListener` and are missing from the map, so reloadAll skips them. The comment on the map already admits this gap.

I could have the fragment look up its listener itself. The simpler fix is to override `instantiateItem`, since every page passes through it, whether new or restored. I take the result of super. If the map does not already hold that exact instance, I set the listener and store it. When the instance is the one `getItem` just cached, the check skips the repeat work. The map comment also needs updating. A test should recreate the adapter with a FragmentManager that already holds pages. It should then confirm that reloadAll reaches the restored pages and that their counts reach the listener.